The expense information view drives its collapsible detail section through single-letter calls (g, c, e) whose meaning is unclear. It should use the expandable layout's real, readable query and expand/collapse names, matching the rest of the app. The toggle behaviour must stay exactly as it is.

Right now, a tap on the detail header passes `detailExpandableView.g()` straight into `setExpanded`. That method starts the icon animation, then calls `c()` when the flag is true and `e()` otherwise. The public `isExpanded()` also returns `g()`. The nearby comment already treats g() as the same value `isExpanded()` reports. So g is the expanded-state query, c collapses and e expands. I rename the calls to `isExpanded()`, `collapse()` and `expand()` and do not wrap the cryptic names in helpers, since a wrapper would keep the unclear names alive.

The mapping is the risky part. Swapping collapse and expand would invert the toggle without any compile error. The same renaming is needed wherever else these layouts are used, such as `ProductsInitBalanceView` with its `g()` and `e()`. A test should check three things: a header tap on a collapsed section expands it, a second tap collapses it, and `isExpanded()` follows the layout's state after each tap.